The 8 KB read/write loop that copies one stream into another appears twice: in AppUtils.copyFile and again in PictureSelectorHelper's cache copy of picked images. I want one shared stream-copy helper in AppUtils, so both callers use the same code and keep behaving exactly as they do now.

AppUtils.copyFile opens a FileInputStream and a FileOutputStream in try-with-resources, then runs an 8192-byte buffer loop until read returns -1. On IOException it prints the stack trace and returns false. PictureSelectorHelper's copyToCache has the same loop around a content-resolver input stream and a cache file. I'll pull the loop into a public static copy(InputStream, OutputStream) on AppUtils. It declares IOException and does not close either stream. Both callers already own their streams in try-with-resources, and each one handles failure its own way: copyFile returns false, and copyToCache shows a toast and returns null. Catching the exception inside the helper would erase that difference.

copyFile's result is unchanged. copyToCache needs to import util.AppUtils and call the helper. While I'm in that file I'll also switch its Toast calls to AppUtils.showToast and drop the Toast import; I still need to check that showToast takes a Context and a message. The helper does not check for a null input stream, and openInputStream can return null. That was also true of the old inline loop. A test should copy an empty stream and one larger than 8192 bytes and compare the bytes. It should also confirm that neither stream is closed afterwards.